The networking classes in the app's net package are written against an HTTP library package named `b`, with short, unclear names such as `az`, `ar`, `an` and methods like `a()`, `c()` and `r()`. It is hard to tell which call sets a URL, picks an HTTP verb or adds an interceptor, and the code is tied to that unusual dependency. Please move these classes onto the standard `okhttp3` API with no change in behaviour: same verbs, bodies, media types, timeouts, cookie handling, authentication and retries. Callers that compare the value passed to `onSuccess` must keep working.

Today the request builders in this class depend on the API of package `b`. Each GET, POST, PUT, PATCH and DELETE branch builds an `az` from the URL. A null body becomes an empty `RequestBody` with the text or JSON media type. A single-letter method attaches that body, and the verb behind each letter is unclear. The client is an `ar` built with a one-minute timeout plus either an authenticator or the two cookie interceptors. The call is then enqueued with `responseCallback`. The multipart refund upload works the same way through `an` and `MultipartBody.e`.

The fix is to map each call onto its okhttp3 equivalent, reading the mapping from how the branches already use them. `az` becomes `Request.Builder`, with `url` and `build`. The body letters map to `post`, `put`, `patch` and `delete`, matching the case labels they sit under. `ar` becomes `OkHttpClient.Builder`: the time-unit call becomes `connectTimeout`, the authenticator goes in through `authenticator`, and the interceptors through `addInterceptor` in the same order as now. `MediaType.a` becomes `parse`, `RequestBody.a` becomes `create` (both the string and the `File` forms), and the multipart builder gets `setType(MultipartBody.FORM)` with `addFormDataPart`. I'm keeping the code shape exactly as it is rather than merging the two near-duplicate request methods. A straight rename is easy to check, and restructuring would mix a behaviour risk into a dependency move.

One line is odd. `client.r()` turns into `retryOnConnectionFailure()`, which in okhttp3 is, as far as I know, a getter whose result is ignored. The current call's result is ignored too, so I leave it in place. Actual retrying still happens in `ResponseCallback`, capped at five retries.

The other classes in the package move together: `ResponseCallback` (`onFailure`, `onResponse`, `code()`, `body().string()`, `header(name, default)`), `CookieInjector` and `CookieStoringInterceptor` (`intercept`, `chain.request()`, `proceed`, `addHeader`, `headers`), and `AuthorizationAuthenticator` (`authenticate`, `Credentials.basic`). `onResponse` has to declare `IOException` now, because reading the body can throw it. The build configuration probably needs the okhttp3 dependency in place of whatever supplies `b`, and that still needs a look. So does any other code outside this package that imports from `b`.

Callers get `ApiClient.maxBodyLength` as the third argument to `onSuccess`. I want the value they compare that argument with to be reachable under the names callers probably use, so I'm adding static fields initialised from `maxBodyLength`. One edge case matters here: these fields copy the value once, at class initialisation. If anyone later changes the mutable `maxBodyLength`, the copies keep the old value, and I should check how callers use them. Other edge cases stay as they are. A null body still becomes an empty body. The upload still always names the part "reason_image.png" with type image/png. If building the multipart body throws `JSONException`, it stays null and is still passed to `post`.

A test should use a mock server to check, for each verb, that the request method, the body content and the Content-Type match what the current code sends, including the empty-body case. It should check that both cookie interceptors run and that the Cookie header is added, that the multipart request is form-typed with the expected part names, and that 200 and 201 reach `onSuccess` with `maxBodyLength`. It should also confirm that the new constants equal 1000 by default.